Several custom view constructors cast every findViewById result explicitly, e.g. (ImageView) or (EditText), which is noise now that the call is generic and lint flags the casts as redundant. Clean them up so the view-binding code reads simply, with identical runtime behaviour.

In SearchEdit's constructor, searchIcon, editText and textView are assigned from rootView.findViewById with explicit (ImageView), (EditText) and (TextView) casts. clearView already gets the bare result. Since findViewById returns a generic T extends View, it is probably typed as <T extends View> T in the compile SDK this project uses. That means the target field's type drives inference and the casts add nothing. I drop them so all four assignments read the same way. The fields keep their declared types, so the same type is checked at the same point at runtime.

The same cleanup applies in TabButton, TitleBar, ArrowItem, GridView and NetErrorPage, and to the redundant (long) widening in DownloadManager. There is no behavioural change to test. The checks are that the project still compiles against a compile SDK that has the generic signature, and that the lint redundant-cast warnings go away.